The sprite drawing helpers in KnightGameCanvas compute values that are never used. These are column and row counts derived from the image size, plus clip width and height queries whose results are thrown away. This dead code clutters the helpers and makes readers hunt for a purpose that isn't there. Clean it up without changing what gets drawn.

The first helper, which draws one of four horizontal strips of an image, computes `columns` and `rows` from the image size and never reads either one. In `drawFrame`, `columns` is needed to locate the frame's cell, but `rows` is unused. In `drawRegion`, `g.getClipWidth()` and `g.getClipHeight()` are called and their return values are discarded. Those calls look as if the method meant to save and restore the clip. It doesn't: it always resets the clip to 0, 0, 176, 208. The doc comment already says the clip does not survive the call.

I'm only deleting the dead computations and the discarded getters, not adding real clip save/restore. Adding it would change behaviour for callers that rely on the fixed reset. The getters have no side effects, and the divisions have none either: `width` and `height` come from the image in the first helper and are used as divisors only for the dropped `columns` and `rows`. No other code needs to change. A test should confirm that frame offsets, such as frame 23 on a 160 px sheet of 16 px tiles landing at 32, 32, and the final clip rectangle stay identical.